SimpleModel's equals throws a NullPointerException whenever id or something is null, for example on an instance made with the no-arg constructor. The class also overrides equals without hashCode. Equality should be null-tolerant, and equal models should hash alike so they behave correctly in collections and test assertions.

Right now equals casts the argument to SimpleModel and then calls id.equals(rhs.id) && something.equals(rhs.something). The no-arg constructor sets both fields to null, and its Javadoc even warns that equals throws on such an instance. The class also has no hashCode override, so two equal models can hash differently. I'm switching to commons-lang EqualsBuilder and HashCodeBuilder. ToStringBuilder from that library is already imported, and the builders treat nulls as values, so a null field compares cleanly instead of throwing. Adding null checks by hand would also work, but it adds more branching than the builders for no gain. Once the fix is in, the warning in the constructor's Javadoc no longer applies, so I'll drop it.

The application test should deserialize the XStream response and assert that it equals new SimpleModel(42L, "profileId=1234"). It should also assert that the two hash codes match, and that an empty SimpleModel is not equal to the deserialized one.